When changing branch fails with a server-side error, the home screen shows the generic network error message instead of the real error. KvException appears to extend IOException, so app-specific failures are reported as connectivity problems. Users should see the actual error so they know what went wrong.

In ChangeBranchCoroutine, the onFailure handler posts RetrieveDataState.Failure with a fresh Throwable carrying R.string.err_msg_network whenever the failure is an IOException, and passes the original throwable through otherwise. KvException probably extends IOException (likely so it can travel through the HTTP layer), so it falls into the network branch. That hides its own message and turns a meaningful server or domain error into "network error".

I could reorder the branches and check for KvException first. But narrowing the existing condition to an IOException that is not a KvException keeps the same two-way structure with the least change. KvException then falls through to the else branch and is posted unchanged. Plain IOExceptions, like timeouts or no connectivity, keep the network message. Non-IO failures are untouched. The only extra change is importing KvException from the domain exception package. A test should check that a KvException failure posts Failure carrying that exact exception, and that a plain IOException still posts the network message.